Saving the launcher icon from the About screen reads the logo view from a worker thread. Android views should only be touched on the UI thread, so the capture can be unreliable or crash. The icon should still be generated off the main thread, but the view capture must happen safely.

Right now saveLauncherIcon runs on a worker thread and calls ScreenshotUtils.captureView(binding.logoView) directly from there. The comment above it even says so. Touching a view's drawing state off the UI thread breaks Android's threading rule and may give a partial bitmap or throw. The scaling, filtering and file writing that come after it are plain bitmap and IO work, so they can stay on the worker.

I want the smallest change that moves only the capture. Wrapping the call in a FutureTask lets me post it with runOnUiThread. Then get() blocks the worker until the bitmap is ready. That keeps the rest of the method as it is. It also means any exception from the capture comes back as an ExecutionException from get(), so I should check whether callers probably need to handle that. One edge case: if saveLauncherIcon is ever called on the UI thread, runOnUiThread runs the task at once and get() returns without deadlocking. I still need to confirm the call sites. A test should check that captureView runs on the main looper while the rest of the method stays on the worker.